In editable form states, a dropdown loses the user's pick whenever its view is unbound and rebound, for example while scrolling a recycled list. The choice should survive rebinding while the form can still be edited, and read-only states should keep re-seeding from the form element.

In DropdownItem.unbind, `selection` is always reset to null, and then the spinner's item-selected listener is cleared so a recycled view cannot report back to this item. According to the comment, the next bind then seeds the selection again from formElement. That is fine when the form is read-only. In the editable states, "NOT_SUBMITTED" and "RESUBMIT", the user's choice is probably still only held in `selection`, so the next bind falls back to the formElement value and the pick is lost.

I'll make the reset conditional. `selection` is nulled only when `state` is neither "NOT_SUBMITTED" nor "RESUBMIT". Clearing the listener stays unconditional, because stopping recycled views from writing into this item is still needed. I'll also update the comment to describe both cases. I should check that bind prefers a non-null `selection` over the formElement value in editable states. A test should pick a value in "NOT_SUBMITTED" and check it survives unbind and rebind, and check the same for "RESUBMIT". It should also check that a read-only state still re-seeds from formElement.